The back buttons on many screens, and the close icon of the drag-text symbol popup, are wired through a listener called ActionClickListener2. That name says nothing about what it does. It should get a name that says what it acts on, and every place that uses it should be updated without changing behavior.

In FavoritesActivity, the ivBack button gets a new ActionClickListener2(4, this). An integer picks the action and the second argument is the object it acts on. Here that object is the activity itself. In the drag-text code it is a popup instead. The suffix "2" does not tell a reader any of this. I want to rename the class to TargetClickListener and keep its constructor shape, (int action, target). Each call site then stays the same except for the name. The action codes I have seen at call sites are 0, 1, 2, 3, 4, 5, 7, 8, 9 and 12, and they must not change.

I prefer a plain rename over splitting the class into one listener per screen. Splitting would spread the risk across many files for no real gain. The rename touches every user: the Java and Kotlin activities, LocalWebActivity, and DragTextClickListener. Each activity needs its import swapped, and there must be no leftover references to the old name. The build passing is the main check. A useful test would confirm that pressing back on FavoritesActivity still finishes it.